When the preflight check in local ADB recovery finds no TLS endpoint, that bare "not found" result is kept and may be reported at the end. It can hide nothing more useful, but it also says little. Recovery should report a preflight failure only when it actually explains something.

In LocalAdbRecovery, the `when` over `existingEndpoint` sets `tlsFailure`. If the endpoint is a failure other than the ones that end recovery at once, that failure is held until the end and reported if the TLS phase yields nothing more specific. One of those failures is AdbRecoveryFailure.TLS_ENDPOINT_UNAVAILABLE, and from preflight it only means nothing was found. Holding it gives no more information than ending the TLS phase with nothing found, and it cannot stand in for a more telling outcome later. My fix keeps that branch but drops just this reason with `takeUnless`, so `tlsFailure` starts as null for it. Every other preflight failure is still held. IDENTITY_UNAVAILABLE and OPERATION_CAPACITY_EXHAUSTED still end recovery at once, and I'll note the exception in the comment above the `when`.

I still need to check what the end of recovery reports when `tlsFailure` is null, and confirm it picks up a TLS-phase failure or a sensible default. A test should run preflight returning TLS_ENDPOINT_UNAVAILABLE with a TLS phase that fails differently, and check that the later reason wins. A second test should check that other held preflight failures are still reported.